The settings screen loader no longer matches the settings activity. It still reaches for a binding type, accessor and view ids that the screen doesn't expose, so the theme label, language label and "start VPN on run" switch can't be filled in. The loader should work against the screen as it is now.

SettingsUiLoader reads the config on IO and then, on Main, casts activity.getBinding() to SettingsBinding. It then sets labels on settingTheme and settingLanguage and sets the checked state of switchStartVpnOnRun. ActivitySettings is declared as BaseActivity<ActivitySettingsBinding>, so that cast and those ids probably don't line up with its layout. The binding is probably reached through a binding property rather than a getter. The fix is to import ActivitySettingsBinding from the binding package, read activity.binding, and switch to the ids itemAppTheme, itemAppLanguage and switchStartVpn. I still need to confirm those names against the layout.

I keep the IO read followed by the Main write, and I keep setLabel and setChecked as they are. The caller in ActivitySettings also needs to pass the loader as a block to withContext(Dispatchers.IO) instead of as a second argument. Without that it doesn't compile, and the loader would run before the dispatcher switch. The loader re-runs on every RESUMED state, so a test should check that the labels and the switch reflect the saved config after returning from a sub-screen.